The now-playing slider wrapper hands its default and change flags to the underlying slider unchanged, but the two take their arguments in different orders. So the slider can apply defaults to the wrong arguments or skip real updates. It should honour exactly what callers pass.

In r_2, the wrapper resolves two arguments itself. It works out isEnabled from bit 8 of defaults and substitutes NowPlayingComposables.contentLambda for the track when bit 1024 is set. It then calls U.P0_2.a with changed, changed1 and defaults as they are. Those masks are laid out in the wrapper's own parameter order. The slider expects onValueChangeFinished, colors, interactionSource, steps, thumb, track and valueRange in other positions. Only value, onValueChange, modifier and enabled line up. So a defaulted valueRange in the wrapper lands on some other bit, and an explicit argument can be treated as defaulted. The change flags have the same misplacement, which can make the slider think an argument is unchanged when it did change.

I rebuild the defaults mask bit by bit into the slider's order. I keep the low four bits and move the bits for onValueChangeFinished, colors, interactionSource, steps, thumb and valueRange to their slots. I leave the track bit out because the track is already resolved here. For the change masks I pass 0 rather than remapping them too. That probably makes the slider compare every argument, which costs a little skipping but can never wrongly skip. A test should pass each argument explicitly, one at a time, and check that the slider uses it, especially colors, steps and valueRange. It should also check that a changed value recomposes.